Row styles in the grid code are stored in a class named as if it held a cell image, and its fields are misleading. The style's background colour sits in `width`, its text colour in `height`, and its name in `text`. Other grid views also read an icon width from `gravity`. Code that reads these fields takes a wrong idea from the names, and one caller needed a comment just to explain them. The style type and its fields should be named after what they hold, with no change in behaviour.

Right now GridWidget builds one style object per style element. It reads the "n", "bc", "fc" and "img" attributes and puts the colours into `width` and `height` through `FormUtils.parseColor` with `Integer.MAX_VALUE` as the default. It keys `styleMap` by `text`. When a row names a style, it casts the map entry back to that type. In `onSuccess` it walks the map's values and matches `imageKey` case-insensitively. None of that logic is wrong. The only trouble is that every reader has to translate the field names in their head.

I'd rather rename the type and fields than add accessors or a comment in each file. The comment in CellView already shows that the names keep getting explained. Keeping the old class for the style role would also leave image, colour and name mixed in one unclear type. So the style role gets its own type with `name`, `backgroundColor`, `textColor`, `imageKey`, `image` and, for the classic grid, `iconWidth`. Every user moves with it: GridRow.style, RowData's field, ColumnAdapter, CellView, GridView2 and ClassicGridDataView. Here I swap the type in the construction, the cast and the loop, and rename the fields the construction sets and keys the map by.

This is a pure rename, so defaults must stay exactly as they are. GridWidget parses both colours with `Integer.MAX_VALUE`, while GridView2 uses 0 for the text colour, and I'm not unifying them. Whether the old type is still needed elsewhere needs a look. A check should confirm that a styled row keeps the same background colour, text colour and icon as before, and that a loaded image still reaches every style sharing that key.